Several comments in the fill animation code still refer to methods by cryptic names like T() and y().a(), while the code itself calls showsAnimatedFill() and getShapeTransform().getFill(). These comments should name the real methods so readers can follow the fill logic without guessing.

In FillEffectAnimation, the comments in the begin path and in applyToShape explain when the animated SolidFill gets installed and when a NoFill or null fill is left alone. They pin that condition on "T()", but the code beside them calls target.getFrameTransform().showsAnimatedFill(). The same stale name appears in FillColorAnimation. In AnimationFactory, a comment says a fillcolor set is created only when "y().a()" is neither null nor a NoFill. Nothing in the code around it is called that, and the real accessor is getShapeTransform().getFill(). A reader has no way to tie those letters to anything.

I am only rewriting the comments to use the method names the code actually calls, and I am keeping the wording otherwise. Other comments in the project may use the same short forms, so they still need a look. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.